When a row action fills party details from a saved record, the listener opens its own connection to the tables database and closes it afterwards, and it does this in two separate places. That is wasteful, and it risks clashing with the connection the host screen already keeps open. The party lookups should read through the host's existing database connection, so the screen's connection stays usable after the lookup, and the results stay the same.

Right now each of the two party-lookup branches in RowActionListener does the same thing whenever partyRecord.id is not 0. It builds a fresh TablesDbHelper from host.getContext() and calls getWritableDatabase(). It queries tableName with no filter, scans the rows until it finds the first id match, then closes the cursor and the database. Each click therefore opens and tears down a whole helper. The host probably already holds an open handle at host.database.database, so a second writable connection to the same file is redundant. The close could also interfere with the host's connection if both share the underlying database, which I still need to check. The fix I'm going with is to take the host's SQLiteDatabase directly in both branches. I'll keep c.close(), since the cursor is still ours, but drop db.close(), because we no longer own the database. After that the TablesDbHelper import has no use here and goes too.

I'm not adding a new helper or a query-by-id, because that would change the scan and fallback behaviour. The id-0 path never touches the database and stays exactly as it is. I do need to confirm that host.database is always initialised and open before these listeners can fire. A test should run both branches twice in a row and check that the host's database is still open afterwards and that the field values are unchanged.